The word list adapter in FavWordFragment casts every findViewById result to its view type (TextView, ImageView, LinearLayout) by hand. Those casts are redundant and clutter the view-holder setup. The lookups should read cleanly and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.fav_word_list. It then looks up tv, tv2, tv3, select_iv and select_ll, casting each result explicitly before building a WordViewHolder and storing it with setTag. The generic form of findViewById infers the return type from the assignment target, so I can drop the casts and keep the typed local variables. This probably depends on the compile SDK supporting the generic signature (API 26 or later), which I should confirm in the build configuration. If it didn't, the code would not compile rather than misbehave.

Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, just from the implicit cast instead of the explicit one. Nothing else in the holder or the reuse branch needs to change. No new test is needed beyond checking that the list still inflates and binds rows as before.